The contacts journey test checks that a colleague's card shows the server's details and can be made a favourite. It does not check anything the card offers on the mobile number or the e-mail address. Those menus let a user call, text or copy the number, and copy the e-mail address. A regression there would go unnoticed. The test should also pin down that calling dials the colleague's number, texting opens an SMS to it, and copying the e-mail puts the address on the clipboard. These are everyday actions on a contact card.

The test already builds ContactInfoActivity for lisi, checks the details, and taps the favourite star. It then asserts that OrganizationDAO records the favourite and that iv_favorite is selected, and stops the card. That is where I extend it, while the card is still open. The mobile number's views (iv_call, iv_sms) and the e-mail view (tv_company_email) each open a menu dialog when tapped. I want to drive each menu item through the real UI rather than call handlers directly.

Every step is the same: click the view, wait for a showing dialog, click the item, idle the main looper. So I'll add a small helper, pickMenuItem. It waits with the existing waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then finds the item in the dialog's decor view by findViewWithTag(item). That probably relies on the menu tagging its rows with their integer index, which I should confirm in the dialog's adapter. I prefer a tag lookup to text matching because it avoids depending on localized labels. The indexes I expect are call 0 and SMS 1 on the number menus, and copy 0 on the e-mail menu.

Calling needs CALL_PHONE. I grant it on the shadow application first, or the call path would stop at a permission prompt. The permission check probably answers from another thread, so after picking call I wait until peekNextStartedActivity is non-null instead of asserting right away. For the intents I compare toUri(0) strings against ACTION_CALL with tel:13800001002 and ACTION_SENDTO with smsto:13800001002. Intent equality is awkward, and the URI form pins down both the action and the data. The number and the e-mail lisi@corp.example have to match what the stub server returns for lisi, which I should check against its fixtures. For copy, I read the primary clip from the activity's ClipboardManager and compare its first item's text.

Edge cases: getNextStartedActivity consumes the call intent, so the SMS assertion sees only the SMS intent. Copy starts no activity, so nothing stale stays queued. The latest dialog after each tap should be the new menu, but if an earlier dialog stays showing, the helper could click the wrong one. Idling after each click should dismiss it, and that needs a look. I'll also update the class comment to say the card calls, texts or copies the e-mail address from its menus.